The background task in App never finds the last logged-in user or the project code, even though both are saved. It then skips work it should do for a logged-in user with a chosen project. App must read these values from the preferences where they are actually stored.

Inside the periodic block, App checks whether the process is in the background. It then opens SharedPreferences under the name "com.app.fotogis.activities.HomeActivity" and reads "lastLoggedInUser" and "projectCode". The comment says both must be present before it goes on. If that name does not match the file the values are written to, Android silently opens a separate, empty preferences file. Both reads return null, and the branch never runs. The writer side probably uses "activities.HomeActivity", so I will point App at that name. I still need to check every place that writes these keys to confirm they all use the same name.

I am fixing the reader, not renaming the writer. Changing the writer would strand values that installed apps already keep under the current file. That also means nothing should depend on the old long name. If a real file exists under it somewhere, I need to look at whether it has to be migrated. To keep the two sides from drifting apart again, a shared constant would help. A test should save a user and a project code through the normal login path, then confirm the background check reads both values and takes the branch.